In the lesson-adjustment (调课) editor, moving one week's lesson to another day and other periods does not work properly. The editor items that show the course title and the details and time rows seem to lose their state: the course search text and the flag that opens the "星期与节次" picker never reach the state the rows read. Users should be able to open the picker, choose a new weekday, first period and last period, and save. The override should then keep the new day and periods, and the course detail should show the new slot. Today only location changes are tested.

In CourseListContent, the course-option item is built with ComposeContentLambda case 17 and the detail item with case 19. Both pass a state object as the second argument. The lambda's cases 17 and 19 read that argument as captured2, which only the (Object, MutableState, Object) constructor fills. Since titleState and detailState are not typed as MutableState at the call site, a different overload is probably picked. The search text and the week-picker flag then end up somewhere the rows never look. I will cast both to runtime.MutableState at those two calls so the intended constructor is used, and add a comment saying why. I prefer this to reshuffling the lambda's cases, which many other items also use. Case 20 and the other items stay as they are.

The test in CourseRoutesTest only changes A101 to C303 and checks the location. I will extend it to also change the time. The target day is two days after today, computed as (dayOfWeek.value + 1) % 7 + 1. This wraps past Sunday, so the day always differs from today and still falls in 1..7, and it maps to a Chinese weekday name. The test clicks "星期与节次" and waits for "选择新上课时间". It finds the Dialog node and collects the three wheels by their LazyListState "state" attribute. Each wheel jumps to index day-1, 1 and 1, with an idle after each so the selection settles. Then the test presses 确定.

Before saving, the editor should show the location and "第 2-2 节" with a hyphen. After saving, the stored override must hold the series, week 1, not cancelled, the new day, periods 2 and 2, and C303. Back on week 1, C303 replaces A101. Reopening the course, the detail text may use an en dash or collapse a single period to "第 2 节", so the test accepts either form. It then goes back before the cancellation part that follows.